The TL method classes, Report among them, serialize into a stream type that is imported from several different packages. The buffer type also lives in its own package. The serialization layer should use one stream abstraction and one native buffer type, the ones the networking layer already provides. Mismatched types keep these classes from plugging cleanly into the connection code.

Report implements TlMethod. Its writeBody and write methods both take a TlStream imported from com.mimezo.stream, and it imports NativeByteBuffer from com.mimezo.buffers. Other method classes import TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io. So "the stream" is not one type across the codebase. I'm retargeting every method class to the tgnet package instead: AbstractSerializedData for the stream and com.mimezo.tgnet.NativeByteBuffer for the buffer.

I'm swapping parameter types rather than adding adapters, because the method bodies only call things like writeInt32, writeInt64, writeString and nested write. Those calls should probably resolve on AbstractSerializedData unchanged, though I still need to confirm that each one exists there. Report's body logic stays as it is, including the peer write and the per-ID ints written after the vector header. The TlMethod interface and Serializer.writeObject/serialize also need the new parameter type, along with every other implementor, so the overrides still compile. A useful test would serialize a Report into an AbstractSerializedData and check that the bytes match what the old stream produced.